Across the generated ConfigSettingExpr production classes, such as the not-equals, comma, and bitwise-and overloads, child positions are written as bare integer literals 0, 1 and 2. This happens both when each child's inherited-attribute table is set up and in the child accessor switches. A reader has to work out that 2 means the location child. If a signature's child order ever differs, these literals silently drift out of sync. The code should refer to children by name so it is self-describing and consistent.

PovrldNotEqualsConfigSettingExpr fills childInheritedAttributes in a static block using positions 0, 1 and 2. The first two slots are sized by NConfigSettingExpr.num_inh_attrs for lhs and rhs, and the third by NLocation.num_inh_attrs for the location child. getChild and getChildLazy switch on the same literals to return the lhs, rhs and l children, either forced or lazy. Nothing ties those numbers to the child they mean, and the sizing difference for the location child depends entirely on getting index 2 right. I want to use the named index constants i_lhs, i_rhs and i_l, both in the static initializer and as case labels. Because they are case labels, they have to be compile-time constants. I am assuming they are declared elsewhere in the class or inherited, with values 0, 1 and 2. That still needs a check, because if they are missing or not constant the switch will not compile. An alternative is a lookup table or a separate method mapping names to indices, but plain constants keep the switch a simple tableswitch and change no behaviour.

Out-of-range indices still fall to the default branch and return null. Siblings like PovrldLshConfigSettingExpr, PandConfigSettingExpr and PcommaConfigSettingExpr get the same treatment so they stay uniform. A test should check that getChild and getChildLazy return the expected objects for each named index and null for an index past the last child. It should also check that the table at i_l has length NLocation.num_inh_attrs.